The image loader setup in the album chooser activity is hard to read and maintain. Its display options, loader configuration and teardown are built with single-letter calls such as a(false), b(true), c(false) and e(), plus cache classes with unclear package paths. Other activities are moving to the Universal Image Loader's named methods, and this screen should match them. It should set up and tear down the loader with readable calls. Behaviour must stay exactly the same: the same placeholders, caching flags, bitmap configs, thread settings and memory limit, and the same restore on destroy.

Right now initImageLoader builds a static DisplayImageOptions from overloaded one-letter builder calls. It tears down the global ImageLoader with e(), then builds an ImageLoaderConfiguration with a(1), b(4) and a(). That configuration uses a memory cache given as com.nostra13.universalimageloader.a.b.a.a(2097152) and a file-name generator given as a.a.b.c. onDestroy calls e() again and re-inits the loader with ScreenUtils.getImageLoaderConfiguration(). Only getInstance, imageScaleType, tasksProcessingOrder, defaultDisplayImageOptions, build and init already use readable names. The other names say nothing about intent and probably don't line up with the library API that the other activities now call.

The key is to map each overload by its argument type and position, not by its letter. On the options builder, a(boolean) is resetViewBeforeLoading and a(drawable) is showImageOnLoading. b(drawable) is showImageForEmptyUri and c(drawable) is showImageOnFail. b(boolean) is cacheInMemory, a(Bitmap.Config) is bitmapConfig and c(boolean) is cacheOnDisk. This matches the pattern the sibling activities follow. On the configuration builder, a(int) becomes threadPoolSize(1), b(int) becomes threadPriority(4) and the no-argument a() becomes denyCacheImageMultipleSizesInMemory(). The memory cache becomes FIFOLimitedMemoryCache with the same 2097152 limit, and the generator becomes Md5FileNameGenerator, passed to diskCacheFileNameGenerator. Both teardown calls become destroy().

I rename in place rather than restructuring, for example by sharing one options builder with ScreenUtils. The goal is identical behaviour, and the values here, like cacheOnDisk(false), RGB_565 for display and ARGB_8888 for defaults, differ from other screens. The fully qualified cache class names stay inline as before, so imports need only a quick check. The onDestroy restore and its comment stay unchanged.

A check should confirm the built DisplayImageOptions: resetViewBeforeLoading off, in-memory caching on, disk caching off, RGB_565, and the three dark_default drawables in their slots. The configuration should have thread pool size 1, priority 4 and a 2 MB FIFO memory cache. After onDestroy, the global loader should be re-initialized with the ScreenUtils configuration.